The creature field named `cooldown` is misleading. It is not a timer; it is how many hits a creature or boss can still take. The constructor sets it per type, hits and state changes lower it, and at zero or below the creature is sent into its defeat state or removed. Anyone reading the boss fights or writing tests reasonably assumes it counts down over time. I want the field and every comment that mentions it to say plainly that it holds remaining hits. Game behaviour must stay exactly the same.

`Creature` declares a protected int `cooldown`. It is set in three passes, and the last pass sets it by type. Type 12 and type 20 get 15, type 5 gets 2, type 17 gets 30, type 18 gets 10 and type 19 gets 3. Types that break fall through to 1. Types 13 and 14 return before it is set, so theirs stays 0. Nothing ever counts it down with time. `setState` lowers it by one on every entry into state 4 or state 14, and the scene classes lower it on a strike or bullet hit. Every reader compares it against a hit threshold. `checkHits` chooses state 4 while it is above 1 and state 14 otherwise. The slot-0 boss in this renderer animates only while it is above 0 and starts its defeat sequence once it reaches 0. The comments already say "cooldown acts as remaining hits", which shows the name is wrong.

The cause is plain naming. The value is health measured in hits, and calling it a cooldown makes each condition read as if it were about timing. I will rename it to `hitsLeft`, which says exactly what the comments have to explain today. I considered wrapping it in accessors such as a `takeHit()` method, which the repeated `--` suggests. That would widen the change and risk shifting the order of decrements. For example, the boss in this file loses a point when `chainCount` is above 0, and `setState(4)` or `setState(14)` lowers it again. That double accounting has to stay exactly as it is. A straight rename keeps every read, write and comparison the same.

In this renderer the field is touched in several places. `focusSprite` is set to 10000 on one setup path and to 30 on the bonus path. Enemy filtering requires it above 0. The strike overlap decrements it. Two places force or finish state 14 at 0 or below. The slot-0 creature is set to 3. The projectile sweep checks it against 1. The boss tick and defeat sequence read it too. The `chainCount` doc comment and the inline comments also name it, and they need the new word so nothing still says "cooldown".

Outside this file, the same field is used in `Creature` itself: the declaration, the constructor doc, the per-type assignments and the decrements in `setState`. It is also used in `StoryScene`, where demo mode pins it at 20, a hit decrements it, the story advances at 0 and a reset sets it back to 15. `StageScene` uses it for bullet decrements, the state-14 forcing and the state-4 defeat check. I should also look for any other subclass or scene that reads the field before calling this done, because the compiler will catch direct accesses but not everything.

The edge case the compiler will miss is reflection. `EndingTest` sets the boss's field by its string name through `setField(boss, "cooldown", ...)`. That string must become "hitsLeft", or the test fails at runtime rather than at build time. I will search the tests and any helpers for the literal "cooldown" so no other reflective access is left behind.

For verification, the existing tests already fix the behaviour. `Level21Test` loops while the boss's value is 3 and then expects 2 after one upper-zone hit. `Level29Test` sets the boss's remaining hits to 1 and fires until the sprite is gone. `EndingTest` sets them to 0 and expects story phase 2. All of these should pass unchanged apart from the field name, with no new error output, which shows the rename changed no game logic.